The sticker positioning dialog has confusing names that make it easy to misread. A lookup helper is called "findStickerWidthResourceId", a typo for "With". The method that switches the chosen sticker takes a parameter that hides the field of the same name, and its doc comment has to explain which one is meant. A local variable called "old" index in fact points to the newly chosen sticker. I want this code cleaned up so it reads plainly, with no change in behaviour: selection, mirror flag, matrix and highlight all work as before. The zoom chooser's misspelled "orginal" field gets the same tidy-up.

Today setSelectedSticker takes a parameter named mCurrentSticker, which hides the field of the same name. Inside the method the bare name means the new pick, and this.mCurrentSticker means the old one. The method looks up the new pick's index in mStickersList and stores it in oldStickerIndex. It fetches the child view into unSelectedStickerBackgroundHolderView and gives that view the selected background. It then copies the old sticker's mirror flag onto the new one, assigns the field, sets the matrix, and loads the image. The logic is correct. But the names say the opposite of what happens, and the doc comment has to spend most of its length explaining the hiding. The lookup helper findStickerWidthResourceId is simply misspelled.

I'll rename the parameter to sticker so that mCurrentSticker always means the field. Then I can drop the this. qualifiers and cut the comment down to the behaviour: the new pick inherits the mirror flag and matrix. The index and view locals become selectedStickerIndex and selectedStickerBackgroundHolderView, because they refer to the sticker being selected. I could have kept the hiding and only improved the comment, but that leaves the trap for the next editor. Renaming the field would ripple through the whole class for no gain.

The order of statements needs care. sticker.setIsMirrored(mCurrentSticker.isMirrored()) has to run before mCurrentSticker = sticker, or the flag is copied from itself. I keep that order. The index >= 0 check and the null check on the child view stay as they are.

The helper is private, and its only caller in this file is the preselection path, which I update too. It's worth grepping the project anyway. In the zoom chooser, orginalFrameBitmap becomes originalFrameBitmap at its declaration and every use, with no change in behaviour. Nothing here calls for a new test. An existing or simple check should confirm that switching from a mirrored sticker gives a new sticker that is still mirrored and shares the matrix. It should also confirm that the chosen sticker's row gets the selected background.